In the work picker screen, the calls that drive the two lists are hard to read. The name for loading a category's entries into the right-hand list sounds like it appends, when the list should hold only the chosen category's entries. The name for the highlighted row reads like a scroll position. The adapter calls should say what they do, so the category switch cannot be mistaken for accumulating entries.

Today `WorkActivity` calls `adapterLeft.setPosition(position)` to move the highlight when a category is tapped. It calls `adapterRight.setPosition(position)` from the result callback to mark the picked row. On a category switch it calls `adapterRight.addData(...)` with `estateList`, `townList`, `bankList`, `stockList` or `degreeList`, and it clears `string` so that an entry from the old category cannot be saved under the new one. That design only holds if the right list ends up showing just the new category. `addData` reads as an append, and `setPosition` does not say that it means the selected, highlighted row. I am renaming these in the adapters to `setSelectedPosition` and `replaceItems` rather than only adding comments at the call sites, because the names are what readers rely on.

I still need to check that the adapter bodies really drop the old items and refresh, not just change their names. I also need to update every other caller of the old names elsewhere in the project. A test should switch between two categories and assert that the right list contains only the second category's items. It should also check that the highlight index matches the tapped row.